Several screens, dialogs and rows need services that the app component does not hand out today. These are the status bar requests of the home activity, the launcher's item data for search and lists, the set of items attached to the home screen, badged labels for work-profile items, the network state and the event bus.

Also, LauncherApps and the shared HTTP client exist only on the app component and are built when it is constructed. Code at the core level cannot reach them. Both should be available from the core and created only when first used.

Right now AppComponent fetches LauncherApps from the system service and builds an OkHttpClient as plain properties, so both are made as soon as the component is. Since they live on AppComponent, anything that only sees CoreComponent has no way to get them. I'll move both into CoreComponent as lazy properties and keep the same comment on the HTTP client. AppComponent probably inherits from CoreComponent through ServiceLocator, so appLauncher can keep reading launcherApps under the same name. I still need to check that nothing relied on either one being created eagerly during construction.

For the new accessors, I'd rather put small, well-named members on AppComponent than have callers reach into appConfig or the inherited fields themselves. StatusBarHost wraps the ActivityEventHub and exposes its context as StatusBarActions. The context can change with the activity, so that has to be a getter and not a value captured once. AppDataSource takes the component itself, so it has to be lazy, or it would see a half-built `this`. The registry is a LinkedHashSet, which keeps items in attach order. Labels wraps UserManager2.getBadgedLabel. It gets analytics2 as its argument; the name is unclear, but its type has to be UserManager2 for this to compile. networkState is a getter alias for connectivity, and getEventBus returns eventBus. Both are probably defined higher up the hierarchy, so I need to confirm that.

A test should check that launcherApps and httpClient are created once and handed back as the same instance each time. It should also check that statusBar.controller follows the hub's current context. Finally, it should confirm that createLabel returns the system's badged label for another user.